In the memory-clean completion screen, two local TextViews are named mTitle and mSubtitle. That is the member-field prefix convention, so they look like fields, and "subtitle" does not say that the view shows the freed amount. Rename them to describe what they hold, without changing behaviour.

Right now the setup code in MemoryCleanActivity looks up two TextViews through ButterKnife.findById, one for R.id.memory_complete_title and one for R.id.memory_complete_amount. It stores them in locals named mTitle and mSubtitle, passes both to FontManager.applyTypeface, and then sets the amount text from R.string.memory_complete_amount using the formatted memorySize * 1024L and memoryIncrease. The m prefix suggests these are class members. A reader could then think they are used elsewhere, or could confuse them with real fields, and "subtitle" hides that the view shows the amount.

I'm renaming them titleText and amountText, which match their view ids. This is purely a local rename inside one method, so nothing outside it should be affected. I'll still check that the class has no fields with those new names that would be shadowed. No behavioural test is needed. The screen should still apply the typeface to both views and show the same amount string.